The splash screen's three sync calls (first config, second config, and IP lookup) still use the old way of building the API client. The rest of the app now uses a different factory on ApiClient, so the splash screen falls out of step with it and probably no longer compiles. All three calls need to go through the same client setup as MainActivity.

In SplashActivity, syncFirst, syncSecond and the IP sync each assign AppConfig.apiInterface from ApiClient.create() before enqueuing their calls. MainActivity's getConfigs and syncIP are moving to ApiClient.createApiService(). AppConfig.apiInterface is now typed as api.ApiService, so the old factory name is probably gone or returns the wrong type. Either way, the splash calls have to follow.

The smallest fix is to swap the factory call in all three places and leave the request building through ApiConfig.getData with ApiConfig.ApiEndpoint as it is. I could build the client once and reuse it across the three methods, but each method already reassigns the shared static. Changing that pattern would be a separate refactor with its own ordering risks. I still need to check that fetchFirst, fetchSecond and fetchIp exist on the service that createApiService returns. A useful check is that the splash still completes its first, second and IP syncs and fills AppConfig as before.